In the sport plan summary, the loop that fills the weight, muscle and fat bars keeps the converted weight in a local named `f`. Readers have to trace that name back to see it is the weight in the user's unit, which is what the muscle and fat masses are derived from. Please give it a descriptive name so the derivation reads clearly. Chart values and text must stay exactly as they are.

For each day that matches a report's start date, the code converts `chartList[i].weight` with `convertWeight(..., unit, isTwoDecimal)` and stores the result in `f`. It then uses `f` in several places. It sets `barsForWeight[j].valuesF` and the weight text through `NumberUtils.formatWeightDisplay`. It computes the muscle mass as `f * muscle / 100` and the fat mass as `f * fat / 100`. Each of those is rounded with `NumberUtils.roundHalfUp(..., scale)` for `valuesF` and formatted for `valuesText`. The nearby comments already explain that the weight is converted first, so muscle and fat end up in the same unit. A single-letter name hides that link and reads like a generic float.

I'll rename it to `weightValue`, which matches the existing `muscleValue` and `fatValue`. I'm not changing the order of operations, the rounding, or which value feeds the text and which feeds `valuesF`. The text still comes from the unrounded value, so this stays a pure rename with identical output. The variable is local to the loop body, so no other code needs to change. The main risk is missing one use, and the compiler would catch that as an unresolved `f`. An existing test of the summary bars, if there is one, should still pass unchanged. Any test should pin down that weight, muscle and fat `valuesF` and `valuesText` are the same for a sample like 60.0 weight with 40 muscle and 25.5 fat.